The back-arrow icon lambdas on the sign-up and sign-in screens call the composer, the icon colour and Kotlin's Unit through short names like `i()`, `M()`, `Color.b.h()` and `Unit.a`. Their purpose is unclear, which makes these small composables hard to read, review and keep consistent. I want every one of them to use the readable, named equivalents, with the icon, its arguments and the skip behaviour unchanged.

Right now `invoke2` checks whether `(changed & 3) == 2` and `composer.i()` holds. If so, it calls `composer.M()`. Otherwise it starts a trace when one is in progress, draws the automirrored ArrowBack through `IconKt.e` with colour `Color.b.h()` and masks 3120 and 4, and ends the trace. The `invoke` bridge returns `Unit.a`. The logic is sound. The trouble is that the names say nothing: a reader has to guess that `i()` is the skipping flag and `M()` skips to the group end. I plan to switch to `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE` and the named companion accessor `Color.Companion.getCenterStart()`. I prefer that over wrapping the short calls in helpers, since a helper would only add indirection. I'm leaving `IconKt.e` and `Icons.a_3.a.a()` as they are for now.

The colour accessor needs care. `getCenterStart` is an odd name for a colour, so I still need to confirm it yields the same value `Color.b.h()` did. Otherwise the arrow tint would quietly change. The trace key, the call-site string and the 3120/4 masks stay as they are.

The same pattern appears in SignIn2FaLogo, PersonalVaultIconLambda, ScreenIconLambda, ResetPasswordFirstLambda, PasswordScreenIconContent and ResetInstructionsIcon, so all of them change together. A test should pin down three things: the skip path calls `skipToGroupEnd` without drawing, the normal path draws the arrow with the expected tint, and `invoke` returns `Unit.INSTANCE`.